Several local names in AssignmentViewModel say the wrong thing about what they hold. In the additional-data regrouping, the filtered list of additional assignments is called groupBy, which is also the name of the collection function called on it on the next line. In the two offline sync functions, for Interruption and HSEIssue records, the list of queued offline entries is stored in a val named it, which reads like an implicit lambda parameter. The names should be made descriptive so the logic is easier to follow, and behaviour must stay exactly the same.

The regrouping code in AssignmentViewModel flattens all values of dataHashMap, keeps the entries whose isAdditional is true, and groups them by priority__c into additionalData. The filtered list is stored in a local named groupBy, so the next line reads groupBy.groupBy { it.priority__c }. It works, but a reader has to stop and work out which groupBy is the variable and which is the function. The two offline sync paths have a similar problem. The interruption liveData block and createUpdateOfflineHSE both fetch queued records from OfflineRepository().getOfflineData, for "Interruption" and "HSEIssue" respectively, and put them in a val called it. Each then emits success with data true if the queue is null or empty. Otherwise it walks the list with withIndex, sends each element through its repository, emits any ERROR or LOGOUT resource, and emits the last item's resource when it succeeds. Naming a real value it makes the code look like lambda scope, and the check index == it.size - 1 is easy to misread.

I am only renaming. The filtered list becomes additionalItems, and the offline lists become offline in both functions. I thought about inlining the filter into the groupBy chain, or pulling the two near-identical sync loops into a shared helper. Either would change the shape of the code when all I want is clarity, and a shared helper would need care because the two functions deserialize the body into different map types: HashMap<String, String> for interruptions and HashMap<String, String?> for HSE issues. So I keep the structure and rename inside each function.

The point to watch is that every use gets the new name. In each sync function that means the isNullOrEmpty check, the withIndex loop and the size comparison for the last index. If one it were left behind inside a lambda it could quietly refer to something else, though no lambda here sits between the declaration and its uses. The isAdditional == true comparison, the unchecked HashMap cast and the emit conditions all stay as they are. The surrounding comments, about the empty map and about the block having no link to job, still hold after the rename.

There is no new behaviour to test. The existing expectations should simply still pass. An empty or null offline queue emits loading and then success true. An error or logout from any element is emitted. A successful final element is emitted. additionalData holds only additional items keyed by priority__c, and the map is empty when there are none. A clean compile is the main check.